In NewAPI, the `getVideoCallSlots` declaration names its Authorization header parameter `slug`, and its doc comment repeats that name. This misleads callers into thinking it takes a URL slug rather than an auth token. The parameter and its comment should say what the value actually is.

Today `getVideoCallSlots` posts to `videocall/getslots` with a `@FieldMap` body and an `@Header("Authorization")` parameter called `slug`. The KDoc says the header is omitted when `slug` is null. Retrofit only uses the header annotation's string and ignores the Kotlin parameter name, so the request itself is fine. The problem is readability: "slug" usually means a path identifier, and a reader could pass the wrong value. I will rename the parameter to `authorization` and update the comment to match. The nullable `String?` type stays, so the omit-on-null behaviour described in the comment is unchanged.

Renaming a parameter in a Kotlin interface does not affect positional callers. Any call site that uses the named argument `slug =` would break, though, so I still need to check callers. Tests would add little here beyond confirming that the header is still dropped when null. The same cleanup of unclear names applies to the coin-rate locals in the direct-line fragment.